The shared helper class in androidx.fragment.app, which every filler and demo class imports, has a one-letter name, and its methods do too. Calls like e.d(124), e.z(list, …) and e.p(…) give a reader no hint of what they do. Comments in the callers have to explain them, and the comments must repeat the cryptic names. I want the class and its random-int, append-to-list and build-list helpers to have names that say what they do, with every caller and comment updated to match. Behaviour must not change.

Right now the filler methods in this class get their numbers and lists from a helper class named e in androidx.fragment.app. e.d(n) hands back an int that is used in the recurring a * b - a / b "Useless calculation" expressions. e.z(list, …) appends four string literals to an existing list before it is shuffled. e.p(…) builds a fresh ArrayList<String> from five literals. Nothing about d, z or p signals any of this. The comments show the cost: they have to say "e.z adds four more items before the shuffle" or "e.p builds the starting list from five literals" just so a reader can follow the code. The javadoc on throwAfterCalculation even has to talk about what happens if e.d(32) returns 0.

The fix is a rename and nothing more. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll and p becomes newArrayList. I am keeping the class in the same package. Moving it out of androidx.fragment.app would be tidier, but every importer would need a new package path as well, and the package choice is a separate question from readability. I also considered replacing the calls with plain java.util.Random and Collections.addAll at each site. I am not doing that, because the exact bound semantics of d, and any side effects these helpers might have, are not something I want to reproduce by hand at dozens of call sites. A rename keeps each call going to the same code, so the printed values, the list contents and the order things are added in all stay as they are.

The order matters in a few places, and the comments say so. In shuffleAndLogDate the append has to happen before the shuffle call, and reordering would change which items can be picked. In pickFromListWithDate the comment counts seven candidates: five from the new list plus two from addTwo. In sortAndReportDate it counts twelve entries. All of these comments need the new names, and their counts must stay true, so I will touch only the identifiers inside them. The ArithmeticException note in throwAfterCalculation and the "A zero b11 still throws" note in pickRandomIndex describe existing behaviour. I update only the name they mention and leave the arithmetic alone.

Beyond this file, the same import and calls appear in DecoyTasks, DiagnosticsDemo and FillerRoutines, and probably in more classes. I need to grep the whole project for androidx.fragment.app.e, for unqualified uses from inside that package, and for wildcard imports that could pull in e implicitly. I also need to check whether e has other members besides d, z and p. If it does, I will either rename them in the same pass or leave them deliberately alone, but I should not end up with a mix of old and new names across callers. Anything that refers to the class by string, such as reflection or keep rules, also needs a look.

One thing I will not do is add a zero guard to randomInt. That is outside the scope of a naming change, and it would alter observable behaviour for every caller.

To verify, the project has to compile with no references to the old class name left. A test should check that randomInt(n) returns values in the same range the old method did. It should also check that newArrayList of five strings returns those five strings in order, and that addAll appends its four arguments at the end of the existing list. Those three facts are what the caller comments rely on, so pinning them makes the rename provably behaviour-neutral.